On first launch with no saved account, MainActivity shows the dialog "首次執行! 跳至設定畫面", but pressing OK does nothing and the user stays on the list screen. OK should open the settings tab, with its button marked as selected. The saved preferences should also start from their declared defaults.

In onCreate, MainActivity puts FragmentFirstList in content_frame and then reads "username" and "passwd" from the default SharedPreferences, falling back to "0". When that means nobody has logged in, it calls Tools.dialogHaveExit with the first-run message. The listener for that dialog is empty, so the dialog says it will jump to settings but never does. The simplest fix is to send the OK through the same path the fifth tab button uses. I can call MainActivity.this.onClick(findViewById(R.id.main_fifth)). That way the fragment swap and the button highlight follow one code path and can't drift apart. Building and committing fragmentFifthSettings by hand would repeat that logic and would probably skip the highlight. I also want to call PreferenceManager.setDefaultValues with R.xml.pref_general, passing false so the defaults are only applied the first time it runs, before the prefs are read. That way keys like "api" hold their declared defaults even before the user opens settings.

The tests should pin down three things. On a fresh install, the dialog text should match the message above. Pressing its positive button should leave fragmentFifthSettings in content_frame with main_fifth marked in activity_bar_button_selected. With an account stored, no dialog should appear.